The JS bridge test suite has no coverage for contacts. A web page can ask the native side to pick contacts and can ask it to open a contact's details page, but nothing checks that this round trip works. We want a test showing that a page asking for contacts gets a picker dialog, that choosing a frequent contact and finishing returns that contact's account, user id and name to the page, and that a page asking for a user's details opens the contact details screen.

BridgeCaptureTest extends BridgeRun and already drives pages through helpers such as openWeb, view, async, reply, field, until, texts and tap. The existing tests cover image and movie upload flows, checking the data the page receives and, for uploads, the file stored on the fake server. No test touches the contact bridge calls, JsV6.chooseContacts and UserInfo.ContactDetails, so a regression in either would go unnoticed.

I want one end-to-end test in the same style. It opens bridge.html, calls chooseContacts with a count of 5, and finds the picker as the latest dialog through ShadowDialog. The frequent-contacts list, rvCommonlyContacts, fills asynchronously, so I wait with until for up to 5000 ms until its text contains "李四". I then tap the child row that contains that name and tap tvSelectFinish. The reply comes back as a JSONArray in the "data" field. I check the first entry's account "lisi", userId "u1002" and name "李四". These values probably come from the fixtures of the fake server, and I still need to confirm that they match. I search the rows by text because the row position is not fixed. Asserting the whole list length would make the test fragile, so I only check the first entry.

For the second half I call UserInfo.ContactDetails with targetUserId "u1002" and check that the next started activity is ContactDetailsActivity. I do not wait for a reply, because the call may only start an activity. The test needs imports for RecyclerView, View, JSONArray, ShadowDialog and ContactDetailsActivity. Intent and shadowOf are probably already imported, since the file already reads started activities.